The default order volume screen crashes when the typed volume text is not a valid integer, for example a value too large for an int. Such input should be ignored rather than taking down the app, so the entry keeps working while the user edits.

Right now the text watcher in DefaultOrderVolum_RightAdapter calls Integer.parseInt(sosadf) directly inside the condition and again inside setVolume. Any text that cannot be parsed, such as an overflowing number or a stray character, throws NumberFormatException. Nothing catches it on that path, so the app crashes while the user is still typing. The stop-profit and stop-loss watchers in OpenStop_DatasetsRightAdapter have the same flaw and need the same fix.

I want to parse once into a local, catch NumberFormatException, and simply return. Returning leaves the commodity bean, the saved state and the activity's map untouched, which is the same thing the code already does for a zero value. I prefer this to filtering the EditText's input type, because that still lets overflowing digits through. A test should confirm that an overflowing value neither throws nor changes the stored volume, and that a valid non-zero value is still saved and placed under the "exchangeno,commodityno" key.